Our map helper class is built on classes and methods with unclear one- or two-letter names for its pairs, its capacity sizing, its null checks and its single-entry maps. It even inherits from one of them. Nobody can tell what these helpers do without digging. Converting a sequence to a map also works only for one particular sequence type and fails with a ClassCastException for any other sequence. I want the helpers to use the standard Kotlin runtime types and to accept any sequence of pairs. Existing results must stay the same: ordering, duplicate handling, empty and single-entry cases, and copy-versus-same-instance behaviour.

Right now `MapUtils` extends `l1_2`. It takes `f_2` objects as pairs and reads their `g` and `h` fields as key and value. It sizes the `LinkedHashMap` in `mapOf` and in the collection overload with `l1_2.c`, builds single-entry maps with `l1_2.d` and `l1_2.f`, and checks its arguments with `e_2.l`. These names say nothing about what they do. From how they are used, they are probably the Kotlin pair, the map-capacity helper, the singleton-map helpers and the not-null parameter check. I plan to switch to `kotlin.Pair`, `MapsKt` and `Intrinsics` directly, so the class reads as ordinary Kotlin-interop code and drops its superclass.

`toMapFromSequence` is the real defect. It takes an `fh.d_2` and casts it straight to `fh.i_2`. It then iterates that object's inner `a` iterable and applies its `b` function to each element. Any other sequence implementation fails the cast. My fix is to take a `kotlin.sequences.Sequence`, iterate it directly and cast each element to `Pair`. For a transforming sequence, the iterator probably applies the mapping function already, so callers that passed one before should get the same pairs. The failure point moves: a sequence that yields non-pair elements now throws the ClassCastException on that element, not on the sequence itself. I'll update the comment to say so.

I could have kept the unclear helpers and only widened the cast in `toMapFromSequence`. That would leave the class tied to a superclass nobody can read and to field accesses that break silently if those classes change. Using the standard runtime calls is just as small a change and makes each line self-explanatory. It also matches what neighbouring code such as `SetUtils` is moving to with `MapsKt.mapCapacity`. Dropping `extends l1_2` means any caller that reaches inherited statics through `MapUtils` stops compiling, so I still need to search for such uses.

Several behaviours must not move:
- `mapOf` keeps insertion order. A repeated key takes the later value but keeps its first position.
- The collection overload returns `MedicationViewModel.EMPTY` for size 0 and a single-entry map for size 1. For larger sizes it builds a capacity-sized `LinkedHashMap` filled through `putAllPairs`.
- `optimizeReadOnlyMap` returns `EMPTY` for zero entries and a singleton for one. For two or more it returns the very same instance.
- `toMapOrEmpty` differs only in that two or more entries always produce a fresh copy through `toLinkedHashMap`.
- `plusMap` copies the first map, lets the second win on key clashes, and modifies neither input.

The null checks keep the same parameter labels, `"<this>"` and `"map"`, so any error messages should read the same.

Beyond this file, the same kind of substitution is happening in the set helper, the request-body classes and the report callbacks. The callbacks now post through `runOnMainThread` with named task classes. I only need those to compile against the same runtime library. Anything else that passes `f_2` objects into `mapOf` or `putAllPairs`, or calls `toMapFromSequence` with the old sequence type, has to be moved to `Pair` and `Sequence` at the same time. That still needs a look across the project.

Tests should pin down the following:
- `mapOf` with a repeated key keeps the first position and the last value.
- The empty collection case returns `EMPTY`.
- A one-element list gives a one-entry map.
- `optimizeReadOnlyMap` returns the identical instance for a two-entry map, while `toMapOrEmpty` returns an equal but distinct map.
- `plusMap` lets the right-hand map win and leaves both inputs untouched.
- `toMapFromSequence` works on a plain `sequenceOf` of pairs and on a mapped sequence. Duplicates resolve the same way as in `mapOf`.
- A sequence yielding a non-pair element throws ClassCastException.